On the home tab, tapping a carousel banner depends on the banner's link field. Banners from the backend are meant to be routed by their jump type, so taps now do nothing or lead to the wrong place. A banner tap should follow its jump type.

In HomeSectionAdapter's onPageClick, the handler takes the tapped BannerItem and returns early if getLink() is empty. Otherwise it calls BannerRouter.route(mContext, bannerItem.getLink(), bannerItem) and logs the banner-click event with the banner name. BannerRouter's second argument is the routing key, and that key is probably meant to be the jump type, not the link. Because the link is passed, a banner that has a jump type but no link is dropped silently. A banner whose link is a URL gets handed to the router as if the URL were a type. The fix is to use getJumpType() both for the empty check and as the routing key. The whole bannerItem still goes along, so the router can read the link or other fields itself when the jump type needs them. I am not adding a fallback to the link. That would keep two meanings for one argument.

Edge cases: an empty banner list still returns before any lookup. A banner with no jump type still records no tracking event, as today. I still need to check that the popup banner path and any other BannerRouter callers pass the jump type too. A home-fragment test should load banners from the stub backend, tap each banner, and check that the started activity or dialog matches that banner's jump type. For example, a web jump should open NormalWebViewActivity.